When a chart's detail page opens while its data cannot be fetched, the behaviour is unchecked: the page might crash on the main thread, stay blank, or ignore a later pull-to-refresh. Opening a chart such as 飙升榜 while offline should leave the app running and show the standard empty page with the text "暂无数据". A refresh after the connection returns should then list the chart's songs and drop the empty page. The browse tests should also fail if anything on the main thread throws uncaught during any of them, since on a phone that stops the app.

The browse test class currently starts the test server in its `@Before` and exercises rankings, singers, song lists and similar pages through Robolectric. Nothing watches the main thread for uncaught exceptions. A callback that throws while handling a failed request could therefore pass unnoticed, even though on a device the app would stop. I want a class-wide guard. In `@Before` I save the current thread's uncaught exception handler and install one that collects throwables into a list. An `@After` restores the saved handler and asserts the list is empty, so every test in the class now checks for crashes, not only the new one. Restoring the handler matters so the guard doesn't leak into other test classes on the same thread.

For the failure path I build the same intent that `RankDetailActivity.startActivity` builds for 飙升榜, with id 3. I create and set up the activity inside `TestServer.down`, then idle for 1500 inside that block so the failed request settles while the server is still unreachable. The chart page comes from `homeVp`, and its recycler adapter should then hold no data. Its empty layout's `tv_text` should read "暂无数据". I assert the empty layout's text rather than just its presence, because the aim is that the user sees the standard empty page.

Recovery is the other half. After the server is back, calling `autoRefresh` on the page's refresh layout should load the list. The first three titles should be 星河来信, 清晨序曲 and 雨巷未眠, and `hasEmptyView` should become false. That last assertion pins down the edge case where data arrives but a stale empty view lingers.